The credit balance cache ignores which person it belongs to. When the app switches to another person, or someone else logs in within the same process, they can see the previous person's cached credit. Each person should only ever be shown their own credit.

Right now GetCreditUseCase reads scoreCacheDataStore. It only calls getUserCreditAmount when the read is a FailureState or `fresh` is set. Otherwise it returns the cached Int. The cache holds one bare Int with no personId key, so whoever's credit filled it is served to any later personId. The existing comment even admits this. The cache lives for the whole process, and the use case is probably rebuilt per call, so an instance field would not remember the owner.

I'll keep the owner in a private companion variable, `cachedFor`. I'll set it right after `save` inside the `result?.let`, so it only changes when a value is actually stored. I'll also make a mismatch force a fetch. When it is null, as at process start, every call fetches once, which is fine.

Changing the datastore to key by person would be cleaner, but that reaches into other code. A test should pin down that person A's cached credit is never returned for person B, and that A's own cached value is still served on a repeat call.